The fragments still override lifecycle hooks under the old names, such as findViews, bindData, loadData, initAdapter and bindListeners. The base fragment classes now expose different hook names, so these overrides no longer line up with what the base calls. Every fragment should override the current hooks, so that views get looked up and data gets loaded again.

Right now GroomAndTrainExaminerFragment overrides findViews and bindData and calls super on both. findViews looks up the recycler view, sets its layout manager and adds the divider. bindData sets the no-data text, builds examinerList and creates the adapter. The base fragment's hooks have probably been renamed to initViews and initData. If so, these @Override methods either fail to compile or are never called. In both cases the screen stays empty. The fix is to rename them to initViews and initData and keep the bodies and the super calls exactly as they are. The comment in newInstance that names bindData also needs to say initData, so it stays accurate.

I'm renaming rather than adding thin forwarding methods. The sibling fragments, GroomAndTrainCostFragment and the two DogOwnerChange fragments, move to the same names at the same time, and a single naming scheme is easier to follow than two. I still need to check BaseFragment to confirm that initViews runs before initData, because initData relies on views that initViews looks up. A test should open the fragment with a null model and confirm the no-data view appears.